Rows in the references popup search results don't get a proper height. The width is fixed, but the height is captured before the row has any content. Rows can end up collapsed or clipped instead of being sized to the labels they contain. Each row should keep its fixed width and take the height its contents actually need.

In the init block of ReferencesPopupSearchResultComponent, the first statements set preferredSize to a Dimension of width 415 and the current preferredSize.height, then copy that into maximumSize. At that point the panel is still an empty BorderLayout panel. The layout is switched to a BoxLayout on the X axis only afterwards, and the children such as truncateLeftLabel are added later still. So the captured height is that of an empty panel, probably zero or close to it. Because preferredSize is now explicitly set, it no longer tracks the children, and the maximum pins the row to that tiny height.

The fix is to move the sizing to the end of init, after the layout is set and every child is added. Then preferredSize.height reflects the real content. I keep the explicit fixed width and the equal maximum so BoxLayout parents still never stretch a row. I could instead override getPreferredSize, but that would change behaviour beyond the ordering problem. A test should build a row and assert that its height is non-zero, that its width is 415, and that maximumSize equals preferredSize.